The description fragment is still wired the old way. It gets its dependencies through the old description DI entry point and parent interface. Its base fragment is parameterised by a lifecycle-state type. It hands back an untyped view. Its event scope comes from the description events object.

Meanwhile the renderers and store binders around it now carry their state, action and view types. The fragment should get its dependencies from the stream host exposed by the root fragment and be typed to its own renderer. That keeps it compiling and consistent with the typed binder layer, without casts or a second dependency route.

Right now DescriptionFragment extends AbstractDescriptionFragment with LifecycleState as its type argument. Its ViewModelLazy factory calls app.di.getEntryPoint with app.description.di.ParentComponent on findRootFragment(this), then reads getDependencies(). It feeds appComponent, featureComponent, screenDependencies and viewDependencies into DescriptionComponent, along with the BlogArgs taken from the bundle. It also overrides scope with DescriptionEvents.scope and declares createView() as returning a raw MviView.

DescriptionRenderer is becoming a BaseBinder over ViewBinding, DescriptionStore.State and DescriptionStore.Action, and it implements the matching typed MviView. DescriptionActionHandler becomes a DefaultStoreBinder whose last type argument is DescriptionRenderer. With that, the fragment's type argument has to be the renderer, not a lifecycle state. createView() should return the renderer's own type so the binder and view types line up.

For dependencies I want to keep the call sites short. So I import the stream host type under the ParentComponent name, and AppUtils' getComponent under the getEntryPoint name, rather than renaming every use. I switch to findRootFragment() without an argument and read getHost(). The host exposes parent, core, navigation and feature, and I pass them in that order. DescriptionComponent takes its arguments by position, so I still need to check that its constructor really expects these four in this order before BlogArgs. The scope override goes away. That probably means the base fragment no longer declares it, or supplies its own, and I need to confirm it no longer needs one from here.

The argument handling stays the same. API 33 and up uses the typed getParcelable overload, older versions use the cast, and missing args still throw IllegalArgumentException("Fragment doesn't contain initial args"). The fragment still only works under a root whose component exposes the host. The records and tab-switcher presenters get the same typed BaseBinder treatment, and RecordsPresenter's effect type argument becomes Object. A test should check three things. Under a root that provides the host, the view model builds from DescriptionComponent with the blog args. Without initial args, the exception is thrown. The renderer's bind receives a DescriptionStore.State without any cast from Object failing.